The user-profiling adapters (header, other-sport, edit-text) expose their data through Java-style setter methods like setHeader and setOtherSport. We want them to read as plain Kotlin properties that fragments assign directly. That way every screen sets adapter state the same idiomatic way, and the adapters stay simpler to maintain.

In this fragment, the header and other-sport observers push new values into their adapters through setHeader(it) and setOtherSport(it), then call notifyDataSetChanged(). The same pattern repeats across many profiling and season fragments. The adapters probably hold these values as backing fields behind explicit setter functions. I'd rather expose them as public mutable properties named header and otherSport, so callers write headerAdapter.header = it. I'm keeping the explicit notifyDataSetChanged() after each assignment, as it is today, rather than hiding a notify inside a custom property setter. That keeps refresh timing visible and unchanged for every caller.

Once the setter functions go away, every call site must move together, or the build breaks. The edit-text adapter needs the same treatment, and the other-sport adapter's constructor parameter is being renamed in LWPYourPhysicalActivityFragment. Any remaining callers still need a look. Behaviour should stay the same: a test should confirm that assigning header or otherSport, followed by the notify, still renders the new item.